In the image browser's header setup, the close and more icons are fetched as plain views and then force-cast to ImageView. That is noisy and redundant, since the lookup can be typed. The lookups should read cleanly and still assign the same ImageView references to the activity.

Right now ImageBrowserClickListener inflates R.layout.ui_preview_lay with no parent and looks up R.id.iv_close and R.id.iv_more. It calls findViewById with View as the type argument and then applies an explicit "as ImageView" cast before assigning to activity.closeImg and activity.moreImg. The generic findViewById already infers the return type. Passing ImageView as the type argument does the same conversion without the extra cast, so I'll drop the cast.

Behaviour stays the same. A wrong view type still fails at the assignment, and the listeners attached right after are untouched. One thing to check is whether closeImg and moreImg are declared non-null. If so, a missing id would fail at the same point as the old cast did, though the layout probably defines both ids. There's no new logic to test. A quick check that the header still inflates and both icons respond to clicks is enough. The similar cleanup in BaseActivity, which inlines a temporary toast string, goes along with this.